The codebase uses a project-local one-argument callback type, functions.Callback, where Kotlin's standard one-argument function type is expected. Lambdas and callbacks from Kotlin code cannot be passed straight through. Those callback fields, parameters and implementing classes should use the standard one-argument Kotlin function interface, so they interoperate without wrapping or casting.

In GameDetailsLogic, handling OnWatchTrailerClicked sets viewModel2.trailerOpen first. It then reads viewModel2.trailerCallback, typed as functions.Callback, and invokes it with the boxed new value when it is not null. Elsewhere in the app the same local type appears as fields, constructor parameters and interfaces that classes implement. ReportItemContent even takes a ba.k and casts it to functions.Callback. Anything produced as a standard Kotlin one-argument lambda cannot be passed to these APIs as is, and I see no reason to keep two parallel types.

Adding an adapter would leave both types in use. I would rather switch every use to kotlin.jvm.functions.Function1. Its invoke(Object) call shape is the same, so the handler body keeps its order: state is set, then the callback runs, and null is still skipped. The field type in GameDetailsViewModel and every implementer and constructor have to change together, or the build breaks. IntValueAction's ba.Function1 import then clashes with the new name and must go. A test should check that the trailer callback receives the already-updated trailerOpen value, and that a null callback is tolerated.